Some methods in the Arena class declare local variables that are never used: an int in the reset code, and two boolean flags in both replaceColors and setNormalTexture. The compiler warns about them, and they make readers look for logic that isn't there. Arena should build cleanly with no change in behaviour.

In Arena, the reset block near the blood-drop setup declares `int r = 0` and then goes straight to restoring layer order on the sky and floor geometry. `r` is never read. Both `replaceColors` and `setNormalTexture` start by declaring `img`, `modified_a` and `modified_b`. Going by their names they were meant to track whether textures changed, but I should still confirm that nothing in those method bodies reads them. If nothing does, deleting the declarations changes no behaviour, and I prefer that to wiring them into logic nobody asked for.

The same cleanup is going into Fighter, where `rotate` is assigned but never read. After editing, the code must still compile, which proves nothing referenced the deleted locals. No new test is needed because the behaviour stays the same. Any existing checks on arena colour replacement and normal textures should still pass.